The progress indicator screen, which shows five demos on tabs, extends a base class whose name and methods are unclear: `q_2`, `p`, `n().w` and `D.r()`. Nobody can tell at a glance that it sets a toolbar as the action bar, shows the up arrow, and hands a fragment manager to the pager. It should read as an ordinary AppCompat activity, matching the other tabbed demo screens, with unchanged behaviour.

Right now the activity extends `q_2` from package `e`. In `onCreate` it inflates the layout and looks up the toolbar. It then calls `p(toolbar)` and `n().w(true)`, and it builds `SectionPagerAdapter` from `D.r()`. From where they sit, these calls probably do the jobs of `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The adapter wants a fragment manager, and the call pair right after the toolbar lookup looks like the usual action bar setup. Nothing on the name-level tells a reader any of that.

I'll switch the superclass to `AppCompatActivity` and swap the import. Then I'll call the standard methods by name. I won't add a local wrapper around the odd names, because that would only hide them one more layer down. The slider, pickers and rating bar screens get the same treatment so the tabbed activities stay consistent. I'd still check whether anything else depends on `q_2`, and whether the theme supplies no action bar of its own, since `setSupportActionBar` throws if a window action bar already exists. The adapter setup, tab order and fragments stay as they are. A test should launch the activity and check three things: the toolbar is the support action bar, the up affordance is enabled, and the pager shows the five tabs in order.